The end-of-scale callback in ScaleItemAnimator stays attached to an item view's animator after the scale finishes. Later animations on that recycled view can fire it again and reset the pending-scale state at the wrong time. It should run once, for the scale animation only.

Right now the scale pass calls setListener on the view's ViewPropertyAnimator with an AnimatorListenerAdapter. Its onAnimationEnd sets removeDelay back to 0 and clears hasPendingScale. A listener set this way is sticky. It stays on the animator until someone replaces or clears it. DefaultItemAnimator's own animations reuse view.animate() for the same holder, and they probably install their own listener. Still, any later animation on that view that does not replace ours would call our end logic again. That would wipe removeDelay and hasPendingScale in the middle of another pass, or tangle with the base class's listener handling.

I'll switch to withEndAction with a lambda. It is a one-shot runnable tied to this animation and does not touch the animator's listener slot. It also lets me drop the Animator and AnimatorListenerAdapter imports. One difference needs a look: withEndAction does not run when the animation is cancelled, while onAnimationEnd did. A cancelled scale could therefore leave hasPendingScale set. A test should check that the flags reset after a normal scale, and that a following move or remove on the same holder does not reset them again.